When a phone call comes in during playback, the call handler asks the player to pause by broadcasting a hardcoded action string. That string may not match what the media service actually listens for, so playback might keep going through the call. The call handler should send the service's real pause action.

Right now `CallManager` checks the status from `MediaServiceConnector.getInstance().getMediaWrapper()`, with STREAMING as one of the states that count. If the check passes, it sends a broadcast with the literal "com.doremi.app.player.pause". The comment there says pausing deliberately goes through a broadcast and the receiver does the work, so I keep that route rather than calling the wrapper directly. The weak point is the string: if it drifts from the action the service's receiver filters on, the broadcast is silently dropped. I'll reference `MediaService.ACTION_PAUSE` instead so both sides share one definition. I still need to confirm that the receiver's filter and the notification's pause intent use that same value.

While I'm in `MediaService`, the notification `PendingIntent` variables have misleading names. For example, `pPlay` holds the pause intent, and a comment apologizes for it. I'll rename them to pClose, pPause, pNext and pResume and drop the comment. Each button keeps the same intent, so behaviour doesn't change. A test should simulate an incoming call while the player is streaming and assert that the broadcast action equals `MediaService.ACTION_PAUSE` and that playback pauses. It should also check that nothing is sent when the status check fails.